The mission code around the star map refers to the same data types under two different names. The builder now returns its mission as `Missions$Mission` and exposes its trigger as `Maps$Trigger`, and the random-map helpers take `MapParameters$Round`. The map-missions class still uses the plain nested names, so its mission, trigger and round types no longer line up with the code it calls and is called from. Every class that passes these objects around should agree on the names, so the map mission code builds and keeps working as it does now.

Today MapMissions imports `Maps.Trigger`, `Maps.TriggerType`, `Maps.TriggerTypeTrigger` and `Missions.Mission`, and it declares its shared static `round` field as `MapParameters.Round`. `getOrCreateTrigger` reads the sector's trigger and, if it is null, creates a `TriggerTypeTrigger` and stores it on the map sector. `startBuilderMission` resets the builder, takes the mission from `createMission()`, sets its text id to "930", registers it with `JumpDataParser.addMission` and starts it on the map. The two places that offer a mission build a `PopupEventTrigger` typed on the mission and `BasicShip`.

The trouble is that the neighbouring classes now use `$` names for exactly these types. AbstractMissionBuilder's `createMission()` returns `Missions$Mission` and its `getTrigger()` returns `Maps$Trigger<Missions.MissionTrigger>`. RandomMapStuff's `addKillShipTarget`, `addItemSpawn` and `getBossShipId` take `MapParameters$Round`. As long as MapMissions spells them differently, the assignment from `builder.createMission()`, the popup events added to `builder.getTrigger()`, and probably the places that pass `round` into RandomMapStuff all name a type that does not match the other side.

I will move only the types the partner classes have moved: `Maps$Trigger`, `Maps$TriggerType`, `Maps$TriggerTypeTrigger`, `Missions$Mission` and `MapParameters$Round`. This covers the imports, the static field, the signature and body of `getOrCreateTrigger`, the local in `startBuilderMission`, and both `PopupEventTrigger<Missions$Mission, BasicShip>` constructions. Renaming everything to one style in one go looks tempting, because the file also uses `Maps.MapSectorPlacement`, `PopupEventTrigger`, `Missions.KillShipParameter`, `MissionTrigger`, `MissionType` and `Spawns.ShipSpawn`. But those are still referenced in dot form by the partner classes, and another file is even moving some types such as `Maps.MapSectorPlacement`, `Missions.MissionTrigger` and the spawn and reward types back to dot form. So a blanket rewrite would create new mismatches. I leave those names as they are.

No logic changes. The null check in `getOrCreateTrigger`, the "930" id, and the popup count of 1 with a null second argument all stay the same. One thing still needs a look: AbstractMissionBuilder's `attachTo` calls `MapMissions.getTrigger(placement)` and stores the result in a `Maps$Trigger`, while the method here is `getOrCreateTrigger`. I need to check whether a `getTrigger` exists elsewhere in this class and that its return type uses the same name. I also need to check the other callers of `round` and of `startBuilderMission`.

The first test is that the whole map package compiles together. Beyond that, one test should check that `getOrCreateTrigger` returns the existing trigger unchanged when there is one. For a sector with none, it should return a fresh trigger that is also stored on the sector. Another test should check that `startBuilderMission` starts the very object the builder returns, with text id "930", and that the accept popup for a found, non-skipped result is attached to the builder's trigger.